The challenge comments view provider, like the other loyalty view providers, does its null checks through a helper class, EC2, whose single-letter methods p, o and m say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value without looking elsewhere. These checks should use the Kotlin runtime's own null-check helpers, whose names say what they do. Every check should keep its current place, order and message text, so a null argument or a null repository from the configuration still fails the same way, just more readably.

Today the provider's eight-argument invoke opens by passing each parameter through EC2.p with its name as the message. Animation waiter is labelled "<anonymous parameter 2>". The nested callbacks do the same: the profile tap, the reaction picker and its two inner lambdas, the comment-added tracker, the comment click handler and its error dialog dismiss, and the error handler. Values fetched from the loyalty data configuration go through EC2.o with messages like "getReactionComponent(...)". The comment component and the inflated binding go through EC2.m with no message. Across these call sites the three methods play three roles: checking a parameter, checking a value returned by a call, and a bare not-null assertion.

What's wrong is readability. The name EC2 and its letter methods are unclear, so anyone reading the provider has to remember which letter means which kind of check. The Kotlin runtime already has a helper for each role, with a name that says what it does. I want the provider to use those so the checks explain themselves.

I'll map each call by its role, not one for one by name. EC2.p becomes checkNotNullParameter, EC2.o becomes checkNotNullExpressionValue, and EC2.m becomes checkNotNull. I'll keep every message string exactly as it is, including the "<anonymous parameter 2>" label and the "(...)" suffix on the getter messages, because those strings are what someone sees when a check fails. I could drop the bare checks on the binding or the comment component, since they look redundant. But that changes behaviour, and this work is meant to be a rename of the checks and nothing else. The order of the checks also stays, so the first null argument is still the one reported.

The import of EC2 goes away and the Intrinsics import comes in. I'm assuming the Kotlin helpers do the same job as the EC2 methods they replace. I should confirm that EC2.p, o and m really are plain null checks with nothing extra, such as logging, before I treat them as equivalent. The type of exception thrown on a null may also differ from what EC2 throws. Anything that catches a specific exception type around these providers still needs a look.

The same replacement belongs in the sibling providers: challenge details, challenge rankings and connections. Details uses bare checks on its repositories and components. Rankings and connections use the parameter and expression checks, and connections labels its waiter "animWaiter" rather than the anonymous label. I'll keep each file's own labels as they are. Further loyalty providers probably follow the same pattern. Once none of them import EC2, I'll search for any remaining uses before deciding whether the helper can go.

A test should build the view with valid inputs and confirm it still returns the inflated root with the view model set. It should pass null for each parameter in turn and check that the failure names that parameter, including "<anonymous parameter 2>". It should make the configuration return null for a repository and check that the message carries the "get…(...)" text. It should also call the nested callbacks with null and check that each fails naming its own argument, such as "loyaltyUser" or "reaction".